The panorama video edit factory calls endsWith directly on the work's name. getName() on IWork probably now comes through to Kotlin as nullable, so this no longer compiles and can fail on a missing name. It should treat a null name as not ending in "mp4" and keep the current direction-entry behaviour.

Today the factory adds the direction edit entries only when the work is neither time-lapse nor named with a trailing "mp4". It checks this with getName().endsWith("mp4") and assumes the name is never null. Other presenters are being moved to Kotlin property access and nullable-aware types, such as iWork in place of getIWork(). That suggests the nullability of the IWork API is being tightened, and here getName() probably returns a nullable String. I make the call safe and compare it to true, so a null name counts as "does not end in mp4". I could use an elvis default or a non-null assertion instead. The assertion would crash on a work without a name, and the == true form is short and clear.

When the name is null, the work is treated like any other non-time-lapse work and gets the direction entries, which I think is the right fallback. The check stays case-sensitive, so "a.MP4" still gets the entries, just as the comment says. A test should cover a time-lapse work, a name ending in "mp4", an uppercase "MP4" name, and a null name.